On the sticker pack details screen, downloading a pack says it succeeded even when some stickers did not arrive. A sticker whose download breaks off halfway leaves a truncated file, and later attempts skip it because the file already exists, so the pack stays broken. Coming back to the screen also requests banner and native ads even when their remote flags are off or the user has not consented. The sticker grid spacing also looks wrong. Wanted: a failed download reports failure and leaves no partial stickers, ads on resume follow the same rules as on first open, and the grid spacing fits the grid.

Right now the download loop in SubCategoryDetailActivity goes through stickerPack.stickers and skips any file that already exists. It opens an HttpURLConnection, copies the input stream into a FileOutputStream, and disconnects. If anything throws, the catch only prints the stack trace. The sticker still counts toward downloadedCount and the loop moves on. After the loop the dialog is dismissed and the success path runs. So a sticker cut off mid-stream leaves whatever bytes were written, and the user is told the pack is ready. Every later attempt then sees file.exists() and never fetches it again. The connection is also not disconnected on the exception path, because disconnect sits after the copy inside the try.

I want to keep the rule that one bad URL does not stop the rest of the pack, so I still don't rethrow inside the loop. To make the connection reachable from the catch, I declare it as a nullable var before the try. In the catch I disconnect it, delete the file so a later try fetches it again, and set a local failed flag. After the loop, if failed is set, I throw an IOException naming the pack. The outer catch already handles errors such as resolving the Pictures directory: it dismisses the dialog and shows the failure toast on Main. Reusing it means I don't need a second failure path, and I'll update its comment so it covers failed stickers too. Counting a failed sticker in the progress text is fine, since the count only measures how far the loop has got.

Deleting the file in the catch has an edge case. The exception might come before FileOutputStream ever created the file, for example a bad URL or a failed connect. Then delete simply returns false, which is harmless. A file that existed before this attempt is never touched, because the whole block only runs when the file is missing. The saveImageFromUrl helper elsewhere now follows the same idea: no partial file after a failure. The two download paths then behave alike.

In onResume, the bannerSplash and nativeSubDetaill loads run unconditionally, along with resetting bannerPopulatedFlow and nativeOnBoardOnePopulated. The comment says these are reloaded on each resume, and onCreate probably gates them on the "bannerDetail" and "nativeStickerDetail" remote config flags plus MyApplication.canRequest. That still needs a check against onCreate. I'll put each load and its flag reset under the same condition, so a flag that is off or missing consent loads nothing and leaves the populated state alone.

The item decoration is built with a span count of 4. The sticker grid probably lays out 3 columns, which would explain the uneven spacing, so I'll pass 3. I still need to confirm that against the RecyclerView's layout manager.

Tests should cover two things. First, a pack of two good stickers plus one served by a server that cuts off mid-body: once the progress dialog closes, the pack directory should hold only pink.webp and red.webp. Second, with MyApplication.canRequest set to false, opening the screen should log no bannerSplash or native_SubDetail_sucess loads under the AdUnit tag.